VideoChaptersActivity, like its sibling activities, depends on an unclear base class k_2 and on opaque calls such as drawer.o(), drawer.d() and LinearLayoutManager(1). Its imports point at packages like account and common, while the rest of the app is moving to app.model and app.common. The activity should build against the standard AndroidX APIs and keep its current behaviour: a vertical chapter list, and Back closing an open drawer first.

Right now the activity extends k_2 and imports UserModel from account and CommonMethods from common. It builds its RecyclerView layout manager with LinearLayoutManager(1), which doesn't match any constructor I'd expect to rely on. In onBackPressed it checks drawer.o() and calls drawer.d(). I read these as "is the drawer open" and "close drawers", but the names are unclear. The sibling activities (ChaptersActivity, VideoListActivity, PracticesActivity) are getting the same treatment, so this one should match them. That means extending AppCompatActivity, importing UserModel from app.model and CommonMethods from app.common, and using LinearLayoutManager(this) for the default vertical list.

For the drawer, I'll use isDrawerOpen(GravityCompat.START) to match the siblings. That assumes R.id.drawer opens from the start edge, which I should confirm in the layout. If it's an end drawer, the check would never fire and Back would leave the screen with the drawer still open. closeDrawers() closes every drawer, which is fine. The transition animation in the else branch stays as it is. Anything else that relied on k_2 still needs a look, since AppCompatActivity may not provide it. A test should open the drawer, press Back, and check that the drawer closes and the activity stays. A second Back should then finish the activity. The test should also check that the chapter list renders vertically.